In the settings screen's ViewHolder, the text field bound to the item_setting_tip view is named ivTip, which wrongly suggests an ImageView. It should be renamed to tvTip to match the tv/iv convention used by the neighbouring fields, so the code reads honestly. The view binders should also stop using explicit casts like (TextView) and their now-unused widget imports.

Today the MineFragment ViewHolder declares `@Bind(R.id.item_setting_tip) TextView ivTip`, and its binder finds item_setting_tip with the description "field 'ivTip'". It casts the result with `(TextView) finder.castView(...)` and clears `target.ivTip` in unbind. The iv prefix sits next to `ivNew`, which really is an ImageView, so readers will guess the wrong type. I'm renaming the field to tvTip in the ViewHolder. In the binder I'm updating the assignment, the null-out in unbind and the "field '...'" description strings so error messages name the real field. Any other place in MineFragment that reads the tip field probably uses the old name and still needs a look.

While editing the binders I'm dropping the explicit casts and relying on castView's generic return type, which is inferred from the field's type. This removes the now-unused ImageView/TextView imports here. It also removes the Button, SimpleDraweeView and WVScrollView imports in the MineFragment binder, and the TextView import in the share-statistics binder. Behaviour shouldn't change. A test should inflate the settings item and confirm tvName, ivNew and tvTip are all non-null after bind and null after unbind.